The search fragment has some leftover clutter that adds noise without doing anything. In each search handler the cursor is set to null and then immediately reassigned. The fourth list's item-click handler also reads the row id into a local variable that is never used. This should be cleaned up so the code is easier to read and lint stops flagging it, with no change in behavior.

In each of the four search branches, the code closes the previous `pesquisa` cursor if it isn't null. It then sets `pesquisa = null` and, on the very next statement, reassigns it from `banco.pesquisar(...)`. The null assignment is a dead store, because nothing can observe the variable between the two assignments. The close-if-not-null guard is what actually matters, since it releases the old cursor before a new one replaces it. So I keep the guard and drop only the null line. I could wrap the close-and-reassign into a helper, but that would be a bigger refactor than this cleanup needs. In the fourth list's click listener, `idRow` is read from `DATA_ID` and, judging by the surrounding lines, is probably never used afterward. `stLivro`, `stCapitulo` and the other fields are the ones that matter. I'll confirm there's no later reference before deleting it.

One edge case needs care. If `banco.pesquisar` throws, `pesquisa` would now still hold the closed cursor instead of null. Since the exception would propagate anyway, that is probably harmless, but I'll check whether anything catches it and reuses `pesquisa`. The `DATA_ID` column itself stays in the `columns` arrays, because adapters bound to the cursors probably need it. No other files change. A test only has to confirm that each of the four searches still populates its list and that clicking a list-four item still passes the same book and chapter values.